The "ID verification required" alert screen no longer fits the shared pieces it is built on. The dialog component, the localization repository, the image-resource helper, the request runner and the navigator have all been reworked, and this screen still uses their old entry points and parameter names. Its argument's access token can now also be absent. I want the screen to work against the current APIs and behave as before: dismissing or tapping close pops the alert, and confirming fetches a verification token, shows progress, launches the SDK and pops back afterwards.

The composable gets its localizations from `model.localizationProvider.localizations()` and imports `rememberImageResource` from `app.ui.base`. It passes the dialog `onDismissRequest`, `description`, `onCloseButtonClick`, `confirmText`, `onConfirmButtonClick`, `isLoading`, `closeButtonText` and `iconSymbol`. Confirming calls `requestRunner.execute` with `onLaunch`, `action`, `onResume` and `onFinish`, and the SDK callback calls `model.navigator.navigate(PopBackStack)`. All of these follow the older contracts. The view model now exposes a `RiderAppRepositoryImpl` with `localizationState()`, and its own dismiss handler calls `navigator.sendEvent`. `PaymentSuccessScreen` is being moved to `strings.rememberImageResource` and `localizationState()` in the same way, so this screen should match it.

I plan a rename-level migration that keeps the existing wiring. Dismiss maps to `onDismiss` and close to `onNeutral`, and both still go to `onDismissRequest`. Confirm maps to `positiveText` and `onPositive`. The progress flag becomes `positiveLoading`, and the icon becomes `image`. On the runner side, `onStart` still waits 500 ms and then sets `loadingState` to true. `request` carries the token fetch, `onSuccess` launches the SDK and `onComplete` clears loading. I am not taking this moment to move the execute call into the view model, even though its doc says the screen drives it. That would be a wider change than bringing the screen in line with the current APIs.

The one behavioural edge is `IdVerificationRequiredArgs.accessToken`. It is now a nullable `String?` that defaults to null when the route JSON omits it, while `LaunchSumSubTokenSuspend` still takes a non-null token. I use `orEmpty()` to keep the call compiling. It still needs a look whether an empty token should instead be refused before the request.

Tests should check four things. Both dismiss and close emit `PopBackStack` through `sendEvent`. Loading goes true after the start delay and back to false on completion. Arguments without `accessToken` decode to null. The SDK callback pops the stack.